Reading a leftover cache file at start-up should never take the SDK down. Today an empty entry in this class's string table can make the class fail to load. The file's last-modified time should also reach the cached config as a proper date through a clearly named helper.

When the cache file exists, ReadCacheFileTask reads its text, wraps it in a CachedConfig with a date built by ProcessNames.of(file.lastModified()), and deletes the file. CachedConfig takes a Date, and readConfig later reports getDate().getTime(), so the conversion has to give a real Date for that millisecond value. The name "of" does not say what it returns. I want a ProcessNames helper whose name says it turns millis into a Date. Other callers of ProcessNames.of probably need a look so they move over too.

The bigger problem is in the static decoding of strings. The loop over each entry's chars is a do-while, so its body runs once even for a zero-length entry and reads and writes chars[0] past the end. That throws during class initialisation, and the whole task then becomes unusable. Testing the bound before the first step fixes this without changing the result for entries that are not empty. A test should check that an empty entry decodes to an empty string, that the config date equals the file's lastModified, and that the file is gone after the read.